Choosing "navigation from here" or "navigation to here" on a location in the venue map does nothing useful. The routing dialog does not open with that place already filled in as the start or the end, so users must pick it again by hand. These requests should open the routing dialog with the chosen start and/or end already set. This includes requests made from the map's own tab. Two smaller faults should go as well. The step counter reads one lower than people expect. Leaving the content stage does not always unselect it.

Today `MainActivity` receives the start and end locations from navigationFromHere / navigationToHere and simply clears them. Its own comment says they are never handed to the map controller. In `MapViewController` the routing dialog is built in one place, where `RoutingDialog.newInstance()` gets a listener and is shown. Nothing can tell it which positions to start with. The dialog is opened by checking `routeButton`, and I want to keep that path. If I showed a dialog directly from outside, the button state and the dialog could drift apart.

So the plan has three parts. The controller remembers the wanted start and end in `presetStartLocation` / `presetEndLocation`. A public `openRoutingDialog(start, end)` stores them and calls `routeButton.setChecked(true)`. The dialog-showing code passes them on through a new `RoutingDialog.setPositions`, then sets both to null right away, so a later plain tap on the route button opens an empty dialog. Either value may be null, and the dialog has to treat each one on its own. In `RoutingDialog` I fill a given position as if it had been picked from the list, which keeps the existing selection logic in one place.

There is a catch with who receives the request. `MainActivity` calls whichever controller it holds as the map controller. When the request comes from the extended label while the map's tab is showing, that may not be this instance. The tab's double-tap handler already resets the scene. There I also register `this` with the `Delegate` through `setMapViewController`, so later requests land here. I still need to check that every way of reaching the map tab passes through that handler.

I am fixing three nearby faults at the same time. `contentStageButton` is a `ToggleButton`, so `isSelected()` is the wrong state to test when leaving the content stage; `isChecked()` is the right one. The step text passes `navigationStepIndex` and `stepCountMinusDestination` unchanged. Both get +1, so it reads "Step 3 / 5" for index 2 of a 5-step path, as the new comment says. The `updateButtonStates(true)` call now sits inside the enclosing block instead of running after it every time. A test should drive navigationFromHere and navigationToHere, each alone and both together. It should assert that the routing dialog opens with the right fields filled in, and that a second plain open starts empty. It should also check the step label at step 0 and at the last step, and that leaving the content stage unchecks it.